The photo fix slide screen's binding gives callers nothing but its root view. The layout has a pager of the photos being edited, a dot indicator for that pager, and cancel, rotate and save buttons. None of these can be reached through the binding, so screen code has to look them up by hand or cannot wire them up at all. The binding should hand out these five views as typed fields, along with inflate and bind entry points. That way the screen can hook the indicator to the pager and attach the button actions without lookups of its own.

Today the binding passes a null VIEW_ID_MAP and asks mapBindings for a single slot, so only the root is collected. The bindings constructor clears the root's tag, sets the root tag and invalidates. Nothing else is kept. The views the screen needs, pager_photo_fix_slide, indicator, button_cancel, button_rotate and button_save, have ids but no binding tag. They therefore never land in the bindings array.

I'll give VIEW_ID_MAP a static block that maps those five ids to slots 1 through 5 and ask mapBindings for 6 slots. Slot 0 stays the root. I'll keep it in a rootLayout field as a LinearLayout and still clear its tag. The five views I'll pass up to a new abstract parent, ActivityPhotoEditBinding, that owns them as final typed fields and carries the static inflate and bind helpers. I could just add the fields to this concrete class. Splitting them out instead lets callers depend on a stable public shape, while the concrete class keeps the mapping details. The old ActivityPhotoFixSlideBindingBase parent probably needs removing or its users repointing, and that still needs a look. CirclePageIndicator has to exist as a View subclass with setViewPager so the cast and the wiring compile.

The casts are the risky part. Each slot is cast blindly: ViewPager, CirclePageIndicator, three Buttons, and a LinearLayout for the root. If the layout declares a different type for any of them, inflation fails with a ClassCastException. I need to check the layout XML against these types. The five child views carry no tag, so they need no setTag(null). A test should inflate the layout through the new entry points and check that all five fields and rootLayout are non-null and of the expected types. It should also confirm that bind on an inflated root returns the same kind of binding, and that the indicator, once given the pager, follows page changes.